The native-ad code path in BannerAdListener takes its callback as an opaque `T6.l_2` type, invokes it through a method named `a`, and hides a visibility flag behind the raw literal 8. That makes the callback contract hard to read and hard to match up with the callbacks passed in. The callback should be typed and invoked as a standard Kotlin one-argument function, and the visibility should use the named constant. Behaviour must stay the same.

In the native mode (kind 1), the constructor takes a `T6.l_2` callback and stores it in `delegate`. On failure, `onAdFailedToLoad` casts `delegate` back to `T6.l_2`, sets the FrameLayout to visibility 8, logs the error, records an `_native_failed` analytics event for the ad unit, and calls `callback.a(null)`. The callbacks that reach this listener are moving to `kotlin.jvm.functions.Function1` with an `invoke` method. These include `NativeAdCallback`, `NativeAdNoOpCallback` and the `callback` field of `NativeAdPopulator`. This listener has to follow, or the types will no longer match. So I change the constructor parameter and the cast in case 1 to `Function1`, call `invoke(null)`, and replace the literal 8 with `View.GONE`. That constant has the same value, so the existing comment about taking no layout space only needs rewording.

I'm not adding a typed wrapper or generics. The fields are deliberately `Object` because each mode stores different things, and a raw `Function1` is enough to make the contract clear. One point still needs care. `NativeAdCallback`'s `invoke` casts its argument to `NativeAd`, and a null argument passes that cast, so the failure path stays harmless. A test should check that a load failure in kind 1 hides the container, logs the analytics event, and invokes the callback exactly once with null.